The configuration panel for the media library still depends on a separate message-dialog helper and on the old name of the age message's criterion getter. Both are being consolidated elsewhere in the project. The panel should compile against the consolidated API and behave exactly as it does today. The layout-import error dialogs must keep the same text, title and warning level. The default age message must still be found on load and still be left out on save under the same rules. Other callers across the project need the same alignment so that nothing references the retired helper.

The panel does two unrelated things through APIs that are going away. When the layout import fails, it calls `MessageDialogs.showMessage` with a message from `rbMessages` or `rb3`, the `LBL_LAYOUT_IMPORT` title and type 2. This happens for a `SQLException`, a `ClassNotFoundException` or any other exception, and each case then goes to `ErrorLogger.log`. When it loads and saves age messages, it reads the criterion through `AgeMessage.getAgeCriterion()`. Other parts of the project already show dialogs through `GuiUtils.showMessageDialog`. The transfer notifiers, the inaccessible-room notifier and the playlist loader all move off `MessageDialogs` in the same way. The AgeMessage accessor is probably being renamed to `getKeyWord`, so this class has to follow.

The fix is a rename at each call site, not a rework. I switch the import to `GuiUtils` and call `showMessageDialog` with the same parent, message, title and the literal 2. Some other callers pass `JOptionPane` constants, and I could change this one to match. I leave the literal alone because the goal is no behaviour change, and 2 is the warning type the user sees today. I should confirm that `GuiUtils.showMessageDialog` accepts a `Component` parent and an int type, as `MessageDialogs.showMessage` did here.

The age-message rules are the delicate part, and they must not shift. On load, a message is the default only when it is inactive and its criterion equals the empty string exactly. A null criterion fails that `equals` test, so such a message becomes an ordinary row. If several messages qualify, the last one wins. On save, a row is kept when it is active or its criterion is not the empty string. That is the exact negation of the load test, so a saved row is never read back as the default. Swapping `getAgeCriterion()` for `getKeyWord()` in both places keeps the two tests paired, provided `getKeyWord` returns the same field unchanged. I still need to check that in AgeMessage.

A test should cover a full load and save. The input is one inactive message with an empty criterion, one with a null criterion and one active row. After the round trip, the first should come back as the default, the null one as a normal row, and an inactive row with an empty criterion should be dropped. For the dialogs, forcing each import failure should produce a warning-level dialog with the expected key and title, followed by a log call.